The case bodies in MultiCaseInvoker's dispatch use throwaway local names such as writer, l, v, pa, ac, e, e2, v2, t and em. This makes each branch harder to read than it needs to be: a reader has to look back at the cast to work out what a variable holds. I'd like the locals in these branches renamed to say what they are (the semantics receiver, the history entry, the descriptor builder, the map entry and its JSON element), with no change at all in behaviour. The class is a grab-bag of small lambdas, so readable names are the main thing that keeps it maintainable.

MultiCaseInvoker implements Function1<Object, Object> and switches on a case index, casting the single input to a type specific to each case. Several branches cast into one- or two-letter locals. Cases 3 and 16 cast to SemanticsPropertyReceiver as writer and v and call SemanticsProperties.setRole with 0. Case 4 casts to l and only returns Unit.INSTANCE. Case 14 casts a HistoryEntry to pa and returns its id. Case 24 fills a ClassSerialDescriptorBuilder called ac with five elements, JsonPrimitive through JsonArray, each a DeferredDescriptor around a ValueFactory built with bytes 23 to 27. Cases 25 and 26 read Map.Entry values held in e and e2. Case 27 formats a Byte into t. Case 28 sets the content description "Last.fm" on em.

Nothing is broken. The difficulty is that the names carry no meaning, and some carry the wrong one. writer for a semantics receiver is misleading. v2 in case 25 is a JsonElement taken from the entry's value. e2 exists only to avoid e, even though the two sit in separate braced blocks. I want the names to follow the types: receiver for every SemanticsPropertyReceiver, entry for HistoryEntry and Map.Entry, builder for the descriptor builder, and element for the JsonElement.

Every case body that declares these locals is already wrapped in its own braces, so reusing receiver and entry across cases 3, 4, 16, 25, 26 and 28 is legal Java and gives no shadowing problem. I have to check that key and value still don't collide. In case 25 key is declared once and v2 becomes element, so there is nothing for it to clash with. In case 26 key and value are already scoped to that block. Case 27 also declares value, as a Byte, in its own block, so that stays as it is. In case 27 I'll drop the temporary t and return the String.format result directly, which changes nothing in what is returned.

I'll keep the rest exactly as written: the getClass() calls that act as null checks, the unused receiver in case 4, the ValueFactory locals n1 to n5, and the format string passed to String.format. I could also clean up the odd names outside these branches, such as qv1 in case 15 or the magic byte values, but that means touching types and behaviour-adjacent code. This pass should stay a pure local rename so it is trivially reviewable. The case 4 local is unused, but the cast it performs can throw ClassCastException on bad input, so I'm keeping the statement and only renaming it.

Nothing outside the method depends on local variable names, so no callers have to change. I still need a quick look to confirm that no other branch declares a local with a clashing name at an outer scope, for example before the switch.

Tests should confirm that behaviour is identical. Case 25 should still produce the quoted key, a colon, and the element's string form. Case 26 should still concatenate key and value. Case 14 should still return the entry's id. Case 24 should still register the five element names in the same order. The semantics cases should still set role 0 or the "Last.fm" content description and return Unit.INSTANCE.